The Dagger ApplicationComponent has drifted from the classes it serves. ActionSheetFragment now lives in the homepage package, but the component still imports it from its old actions location, so the module no longer compiles. Several inject methods also keep leftover names from an earlier bottom-sheet design, such as "credentials sheet", "single signature sheet" and "sign bottom sheet", that no longer match the dialog fragment types they take. The OfflineAttachmentResolver accessor is called getAppUtils. I want the component to build again and its method names to describe what they actually inject or provide.

ApplicationComponent is a Dagger component extending AndroidInjector<SkyNowApp> that declares many member-injection methods. Its import of ActionSheetFragment points at app.actions, but that class now sits in app.homepage, so the import has to move. While I'm in this file, the names around the signature and dialog fragments are misleading. injectSingleSignatureSheet takes a ParameterInputDialogFragment, injectParameterSignatureSheet takes a SignatureDialogFragment, and injectCredentialsSheet takes a TextInputDialogFragment. Someone reading the component can't tell what is injected without checking the parameter type. getAppUtils returns an OfflineAttachmentResolver, which is plainly the wrong name.

Dagger only cares about a member-injection method's parameter type, not its name. So I can collapse several of these into overloaded inject(...) methods: VelnoRiaDialogFragment, ParameterInputDialogFragment, SignatureDialogFragment, ParameterNameSignatureBottomSheetFragment and ActionSheetFragment. Overloading is safe as long as no two of them take the same type, and each of these types is distinct. I'm not sure whether any of these is a subclass of another. Call sites pass the concrete type, so overload resolution should still pick the right method, but that needs a quick check. For TextInputDialogFragment, AcknowledgeDialogFragment and SignatureCaptureFragment, I'll use names derived from the type instead. The alternative is to rename everything to inject(), which would match the AndroidInjector convention, but I'm keeping this change modest. The provision method becomes offlineAttachmentResolver(), following Dagger's usual noun-style naming for provision methods. getProvider stays as it is.

Every caller of the old names has to be updated. That means each fragment's onAttach or onCreate that calls, for example, injectFragment, injectCredentialsSheet, injectSignBottomSheet or injectAbsdfTarget, plus every caller of getAppUtils(). Any Java callers should be checked as well. Whether ActionSheetFragment's own package declaration already says app.homepage needs a look; if not, that file moves too. I leave the other inject methods, like injectEnvironmentAdvancedSettingsSheet and injectMoreActionsFragment, untouched for now.

For verification, the main guard is compilation together with Dagger annotation processing: a wrong import or a stale caller fails the build. On top of that, an instrumentation or smoke test that opens each of the renamed dialogs should confirm their @Inject fields are non-null after attach. It should also confirm that offlineAttachmentResolver() returns a usable instance.